Event and notification types are passed around as bare integer literals such as 30219 when the audio listen-test layout hands a song list to the global player. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a readable, shared name.

In AudioListenTestLayout, once a valid audio link is found, I build a SongList with the songs and the playing index. I then post an EventBusMessage with the literal 30219 and the simple class name of the context. Other modules send or check codes like 30261, 30250, 30264 and 30273 in notifications. Nothing in the call site says what 30219 means, and a typo would be silent. The framework already has a org.belveto.framework.globle.yw package, so I'll gather these codes as named constants in a YWNotifyType class there and refer to TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER here.

The constant must keep the value 30219 exactly, because receivers probably still compare against that number. Adding an enum would change the int-based message API, so plain int constants are the better fit. The same swap is needed in the other senders and receivers. A test should check that each constant equals its old literal, and that a player subscriber still receives the SongList.